On Android 12 and later, if the app lacks the Bluetooth scan permission, starting a scan quietly does nothing. It still reports success, and a periodic refresh keeps rescheduling itself in the background. Stopping a scan also leaves that refresh running when no scanner is passed in. Callers should learn that the scan could not start, and stopping should always end the refresh loop.

In the start path, the code posts scanRunnable on mScanHandler with a 15000 ms delay before it checks permissions. On API 31 and up, if BLUETOOTH_SCAN is not granted, it skips startScan but falls through and returns true, and the posted runnable stays queued. Callers therefore think a scan is running when none is, and the handler keeps cycling for no reason. I want to invert the check so the denied case cancels scanRunnable with removeCallbacks and returns false right away. The granted case then calls startScan as before. I could move the postDelayed below the permission check instead, but cancelling keeps the existing ordering intact and is the smaller change. Callers that ignore the return value should probably be checked.

In stopBluetoothScanning, removeCallbacksAndMessages(null) sits inside the null check on bluetoothLeScanner. A null scanner therefore never clears the loop. I'll move that call above the null check, which also puts it outside the try block. The isEnabled guard around stopScan and the swallowed exceptions stay as they are. Tests should pin down that the start path returns false with nothing pending on the handler when permission is denied on 31+, and that stopping with a null scanner leaves no callbacks queued.